InviteChildActivity implements a view interface with an opaque name, ExtraMarkerG, which says nothing about the screen it serves. Sibling screens have the same problem. Readers should be able to tell from the name which view contract an activity fulfils, without opening the interface to find out.

Right now InviteChildActivity extends BaseActivity and implements app.marker.ExtraMarkerG. That interface is empty and only extends InviteChildView. Its doc comment says it is InviteChildActivity's view type, the InviteChildView that InviteChildPresenterHolder takes. So the interface matters, but its letter-suffixed name hides that. I'm renaming the interface itself rather than dropping it and implementing InviteChildView directly. Nothing in the class body changes. Only the import and the implements clause move to the new name.

The same cleanup covers the other markers: FollowListActivity, InviteWallActivity, DailyInviteActivity and PrizeLoopActivity. Every remaining reference to the old ExtraMarker names still needs a search. A compile of the whole module is the real check here. A test could simply assert that InviteChildActivity is still assignable to InviteChildView.